The texture setup and update code passes raw numbers to every GL call, such as 3553 for the texture target, 10242 and 10496.0F for wrapping, and 6407 and 5121 for the pixel format. No one can tell what a call does without looking up the OpenGL headers, and a wrong value would be easy to miss. The class already implements the shared GL enum interface, so these calls should use the readable GL names instead. Rendering behaviour must stay exactly the same.

GLTexture builds its texture in three steps. It generates one texture id and binds it to target 3553. It sets wrap S and T (10242, 10243) to 10496.0F, the magnification filter (10240) to 9729.0F and the minification filter (10241) to 9728.0F. It then uploads the bitmap with glTexImage2D using format 6407 and type 5121. The update method binds the texture again and calls glTexSubImage2D with the same target, format and type. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP, GL_LINEAR, GL_NEAREST, GL_RGB and GL_UNSIGNED_BYTE. Nothing is wrong with them at runtime. They are just opaque, and the same cleanup is going on in Mesh (GL_TRIANGLES, GL_COMPILE) and in Main's key handling (VK_ESCAPE, VK_SPACE).

The class already implements GLEnum, so using the constants needs no import or prefix. I still need to confirm that GLEnum defines each name with exactly the standard value. A mismatched constant would change behaviour without any error. glTexParameterf takes a float, and the old literals were floats. If GL_CLAMP, GL_LINEAR and GL_NEAREST are ints, Java widens them automatically, and these values are exact as floats, so the result is unchanged. The internal-format argument 3 is a component count, not an enum, so it stays a number.

A test should pin down the arguments with a recording GLFunc fake. It should check that init and update pass the same target, parameter names, values, format and type as the current literals do.